In the one-column recommended BBS feed, recycled rows show stale content from whatever item they showed before. Some item types overwrite the newest-comment, transfer and comment labels, and a row that later binds a different item keeps those old texts. The three-image picture-count badge can also stay visible when it should be hidden. Rows should always show only what belongs to their current item.

The bind path looks up views by id and then branches on item.type, with layout resource ids doubling as item types. Some branches set text on tvNewestComment, tvTransfer and tvComment, but branches that don't touch them leave whatever the previous item wrote. In the three-image case, tvPicNum becomes VISIBLE when the count condition holds, while the "三图" else branch never hides it. That leaks between recycled rows. The badge fix is simple: set it GONE in that else branch.

For the texts, I could clear them or hard-code defaults, but the layout's own text is the correct baseline and I don't want to duplicate it in code. So I capture each TextView's text the first time I see it and cache it per view id in a map on the holder. Each bind then resets those views from the cache before the branches run. Because the map belongs to the holder instance and the cached value is taken on first use, before any branch has written to the view, it stores the inflated text. A test should bind an item that overwrites these labels, then rebind the same holder with a type that doesn't, and check that the layout text and the hidden badge come back.